The folder-chooser step editor builds its form in a different panel from the one the shared editor framework now treats as the editor's body. Sibling editors, such as the file chooser, the install-directory action and the file-editing action, currently use a mix of `mainPanel`, `gridPanel` and `contentPanel`. They are all being moved to a single content panel. The folder chooser needs to match, so that its title, instructions, prompt, default folder, checkboxes and result rows appear in, and are finished with, the same container as every other action editor.

Right now the folder chooser's layout method puts every top-level row into `mainPanel` through `addComponent` with `GridBagConstraints`. The rows are the title label and step title field, the instructions label and additional text field, the note label, the prompt label and field, the default file label and browse controls, and the result label. The manual-entry checkbox is added only when `Features.isEnabled(17)` is false. The `permissionsCheck` checkbox is always added. The last row then nests `contentPanel` inside `mainPanel`, spanning the remaining width with a 30-pixel left inset. So `mainPanel` is the outer grid and `contentPanel` sits in it as a sub-area.

The need comes from the shared editor base. Other editors are being moved so that `contentPanel` is the one container they lay out into. The file-editing action's constructor already ends with `PanelUtil.finishLayout(super.contentPanel)` rather than `mainPanel`. The install-directory action stops using its own `gridPanel`, and the file chooser stops using `mainPanel`. If the folder chooser keeps adding rows to `mainPanel`, its fields would probably end up in a container the framework no longer displays or finishes. The screen would then look empty or different from its siblings.

The change is simple: point each `addComponent` call at `contentPanel`. I keep the row order, grid positions, spans, fill modes, insets, anchors and weights exactly as they are, so the form looks the same. I could instead keep a local `mainPanel`, finish it myself and drop it into `contentPanel`. That would leave this editor with a nesting level its siblings no longer have, and it would defeat the point of having one place that lays out the body. I also want this editor to follow the same pattern as the file chooser, which has nearly the same rows, so the two stay easy to compare.

The final row needs care. Before the move, it placed `contentPanel` inside `mainPanel`. A straight rename turns that into `contentPanel` adding itself. Swing rejects a container being added to itself, so that call would probably fail when the panel is built. The file chooser has the same final row and the same issue. I need to look at what the base class now expects there before deciding what that row should be. The conditional manual-entry row also still needs to advance `row` only when it is shown, so the permissions and result rows keep consecutive positions either way.

Beyond this file, I should check that nothing else in the folder chooser still refers to `mainPanel`. The `refresh()` method and any listeners come to mind. I also need to confirm that the base class still declares `mainPanel` if any other subclass uses it. All editors derived from `AAbstractFileChooser` should agree on the container, and the base's finishing step should target `contentPanel`.

A test should build the folder chooser editor and assert that it constructs without an exception. It should check that the title, instructions, prompt, browse controls, permissions checkbox and result label are all children of the content panel, in the expected grid rows. It should check the feature-17 case both ways: the manual-entry checkbox is present only when the feature is off, and the permissions and result rows land in the right positions in both cases.